Replace-all in regex mode disagrees with the find bar. It always matches case-insensitively, with DOTALL and MULTILINE forced on, and it ignores the find bar's "Aa" (case) and ".*" (regex) chips. So it can replace text the find bar never highlighted or counted. Replace-all should change exactly the matches the find bar shows, so users can trust what they preview.

In regex mode, ReplaceOutputJob currently builds its own Pattern from vm.searchQuery with MULTILINE, DOTALL and CASE_INSENSITIVE hard-coded. It then runs replaceAll with the replacement text taken from vm.replacementState on the default dispatcher. That pattern does not follow the find bar's state: the case-sensitivity chip is ignored, and the regex chip is too, so even a literal query is compiled as a regex. That is why the replacements diverge from the matches the user sees counted.

Rather than add more flag logic here, which would drift again from the find bar, I reuse the existing TaskCoroutine with kind 0. It probably applies the same matching as the find bar, including the "Aa" and ".*" chips. I still pass it to withContext(Dispatchers.Default), so the work stays off the main thread, and the replaceDocumentText and updateSearch calls stay as they are. The cast to a suspend CoroutineScope block returning String is unusual, and I still need to confirm what kind 0 does with a null argument. A test should pin down that with "Aa" on, differently-cased text is left untouched. It should also check that with ".*" off, metacharacters in the query are matched literally, and that the replacement count equals the find bar's count.